The accessor that every screen and helper uses to fetch the logged-in user's profile from the application singleton is named `getUserInfo3()`. The trailing "3" carries no meaning, so each reader wonders whether other variants exist and which one is correct. It is called from many places: the profile edit screen, settings, sharing, upload caching, comment rendering, network check, and others. I want all of these callers to use one plainly named accessor instead. Behaviour must not change: the same user object, the same null handling, and the same cache keys.

Today every consumer of the current user's profile goes through `MelsaNorApplication.getInstance().getUserInfo3()`. In the profile edit activity, that call alone appears in `showUserInfo`, `refreshUserInfo`, `uploadHeadImage`, and several branches of `onClick`: head image, nickname, signature, the sex picker and the area picker. It also appears in settings, `ShareUtils`, `UploadVideoCache`, `VideoNewsV4Submit`, `CreatePasswordAty`, `SetYoungOpenAty`, the live comment adapter, the download popup adapter, `KitingEarnsAty`, `NetCheckAty` and the personal page fragment. The getter's name suggests a numbered family of accessors, and the suffix tells a reader nothing about what it returns.

The problem is naming, not logic. A numbered getter makes people hunt for siblings and second-guess which one holds the authoritative user. I'm standardising every caller on `getUserInfo()`. I'm not adding a well-named wrapper and leaving the old method in place, because two names for the same thing would let new code keep picking the confusing one. The old name would then never go away. A single name at every call site is the point of the exercise.

The one thing I must check before touching callers is the application class itself. If a `getUserInfo()` already exists there, I need to confirm it returns exactly what `getUserInfo3()` returns. That means the same cached object and the same null behaviour. Otherwise this stops being a rename and quietly changes semantics. If it does not exist, the getter itself gets renamed. Either way, every remaining reference across the project must be updated in the same step, including callers in files I'm not focusing on, so the build stays green.

Null handling has to stay exactly as it is at each site, and that handling is inconsistent today. `SettingAty.updateLevelViews`, `SetYoungOpenAty`, `CreatePasswordAty`, `KitingEarnsAty`, the personal page fragment and the first `UploadVideoCache` path all guard against a null user. The profile edit activity, `NetCheckAty`, `VideoNewsV4Submit` and the later `UploadVideoCache` path dereference it directly. Some of those direct calls sit behind `isLoggedIn()`, and others rely on the screen only being reachable while logged in. I'm deliberately not changing any of these guards now; mixing a behaviour change into a mechanical rename would make it harder to review.

Derived values must come out byte-for-byte the same. The upload cache key is `"Paike_PAGE_" + userId`, or the bare prefix when no id is available. `DownloadPpwAdapter.buildUserKey` produces `uid + "_" + k`, falling back to `"00000"` when logged out. The comment adapter marks a comment as the viewer's own only when logged in and the ids match. Share binding still keys QQ and QZONE off `"TENCENT"`. All of these read the user id or fields from the returned object, so the values hold as long as the accessor returns the same instance.

For verification, a compile that finds no remaining `getUserInfo3` reference is the main signal. Beyond that, a test should pin down a few behaviours. The upload cache key for a known user id must still be `Paike_PAGE_<id>`. `buildUserKey` must still yield the `00000_` prefix when logged out and the real id when logged in. The level "2" check in the profile edit click handlers must still show the `activity_videonew_column_cannot` toast. A quick manual pass over the profile edit screen, checking avatar, sex, area and signature, would also confirm the rename is invisible to users.